While the group/subgroup inventory report is generating, the progress bar shown to the user can stay open forever if the report run fails with an unchecked error. The bar should always close when the report thread finishes, whether it succeeds or fails, so the user is not left with a stuck window.

Right now the worker thread sets the bar's title to "GENERANDO INFORME", calls llamarInforme(barra), and only then calls barra.cerrar(). The comment says closing after llamarInforme returns covers the case where a SQLException was only printed. That holds only when llamarInforme returns normally. If something unchecked escapes, or setTitle itself throws, the cerrar() line is skipped and the bar stays open with no thread left to close it.

I'll wrap the body of run() in try/finally and put barra.cerrar() in the finally block, keeping the existing comment. I prefer this to a catch clause, since swallowing the exception here would hide the failure. The thread still dies with the exception, but the bar gets closed first. It still needs a look whether llamarInforme or other code also calls cerrar(). If so, a double close must be harmless. A test should force llamarInforme to throw a RuntimeException and check that cerrar() still runs.